In the orders screen, the field holding the index of the currently selected tab is named `position1`. The name says nothing about what it holds, and it is easy to confuse with the `position` parameter of the page-change callback and with `lastPosition`. That makes the tab-switch, indicator-animation and refresh logic hard to read and easy to get wrong. Give the field a name that plainly says it is the currently selected tab index, and use that name everywhere it is read or written. Behaviour must stay exactly the same.

Today `MyOrdersActivity` keeps a private int `position1` that tracks which of the five order tabs is active. The initialization code sets it from `intilizationindex`. The page-change handling sets it from `viewPager.getCurrentItem()`. After that, many places read it. It is the end point of the `TranslateAnimation` that slides `img_line`, and it is copied into `lastPosition` in `onAnimationEnd`. It indexes `RadioButton_id_Array` to colour the selected tab. The message handler checks it to decide whether to open `ApplyDrawbackActivity` (tab 3) or run the tab-4 path, and which semi-bean list to mark selected (tabs 0 and 1). It is also passed to `getMyorders` on refresh (case 100) and after a successful network result.

The problem is readability, not behaviour. The page-change code already has a local `position`, and the field sits beside `lastPosition`. A reader can't tell from `position1` whether it is a copy of the callback argument, a previous value, or something else. The name that fits its role is `currentPosition`. It pairs naturally with `lastPosition`, and the animation code reads as "from last to current".

I am doing a plain rename and not touching the logic. It is tempting to swap the scattered `if (position1 == N)` chains for a switch, or to read `viewPager.getCurrentItem()` directly at each use. Either would mix a behaviour risk into what should be a safe change. Reading the pager directly could also differ from the field in timing, because the field is set inside the page callback and at initialization before listeners fire. Keeping one field with a clearer name keeps every assignment point and every comparison exactly as it is.

Scope matters here. Every reference is inside this class: the declaration, the initialization block, the page-change listener, the two animation listeners, the handler's message cases, and the network success callback that switches on it. The field is private, so nothing outside the class can refer to it. I still need to check that no anonymous inner class or handler already declares a local or field named `currentPosition`, because shadowing would silently change which variable gets read. The `position` parameter in the page callback stays as it is. It is a different variable, and renaming it would blur the distinction I'm trying to make clearer.

The edge cases are the places where the field is both written and read in the same flow. In the page callback it is assigned before the animation is built, and `onAnimationEnd` later copies it into `lastPosition`. The rename has to keep that ordering. The success callback's `switch` still only refreshes for cases 0 and 1, and cases 2 and 3 stay as empty `break`s. I'm not changing that here.

There are probably no unit tests around this activity. The useful check is behavioural: open the screen on each initial tab index and confirm the indicator lands on the right tab and the correct radio button turns yellow. Then swipe between tabs and confirm the indicator animates from the previous tab to the new one. Finally, trigger the refresh message and the tab-3 and tab-4 actions to confirm each still runs only on its own tab. A compile with no leftover `position1` references confirms the rename is complete.